Several names in the company-details service layer are misleading or meaningless. getCountryDetailsList takes a parameter called countryId, but callers pass a country code such as "91". addProcessingOptions keeps the DAO result in a variable named b. The names should say what the values are, so readers aren't misled, and behaviour must not change.

In CompanyDetailsDataServiceImpl, getCountryDetailsList(String countryId) hands its argument to the DAO's getCountryDetailsList. The client setup calls it with countryCode = "91", so "Id" describes the value wrongly. addProcessingOptions stores the boolean from insertProcessingOptions in b and returns it unchanged. I'll rename the parameter to countryCode and the local to isProcessingOptionsSaved. Both renames are local, so behaviour doesn't change, and renaming is simpler than adding a wrapper or an ID-to-code lookup that the code doesn't need.

The service interface declaration also names the parameter countryId, so it has to change to countryCode as well, or the two will disagree. The similar service class with the same b variable in addProcessingOptions gets the same rename. The DAO's own parameter name probably still needs a look. There is no logic to test beyond confirming that the code compiles. A test could check that the list the DAO returns for "91" passes straight through, and that addProcessingOptions returns whatever insertProcessingOptions reports.